NetGraphText has several small readability problems. In `isEquivalentTo` and in the content check, a value goes into a temporary variable only to be returned or thrown on the next line. In `getRenderableInstance`, the local for the renderable instance is named `buttonData`, though this class deals with text. The XML parsing code names the `<Short>` collection and its flag after "half tones", a term unrelated to short text content. I want these names and constructs to say what they actually hold, with no change in behavior, so later readers of the class are not misled.

Right now NetGraphText works correctly but reads badly in a few places. `isEquivalentTo` stores the AND of two `NetGraphUtility.areEquivalent` calls in a local `answer` and returns it on the next line. The loop that checks content types builds a `tagString` only to pass it straight to `IllegalArgumentException`. `getRenderableInstance` casts `cachedRenderableInstance` to NetGraphText into a variable called `buttonData` and fills `fullContent` and `shortContent` from `factoryDefaultContent` when they are null. The XML parser gathers `<Short>` children into `halfTones` and tracks them with `halfToneFound`, while the `<Full>` side uses `full` and `fullFound`.

None of this is a bug. The problem is the names: `buttonData` and `halfTones` point a reader toward concepts this class does not have, and that makes it harder to see that the `<Short>` branch mirrors the `<Full>` branch. I plan to use `renderableText`, `shortParts` and `shortFound`. `renderableText` fits the naming I am using for the same pattern in NetGraphEndPoint (`renderableEndPoint`). `shortParts` and `shortFound` line up with the element name and with `shortContents`, the field they feed. I will return the boolean expression directly and inline the exception message, as I am doing for the similar temporaries in NetGraphAuxiliaryData and the annotation list's `toArray`.

I considered going further, for example renaming `full` to `fullParts` for symmetry, or sharing the two parse branches in a helper. I am leaving both alone. The goal is clearer names with the smallest safe edit, and restructuring the parser would risk changing how duplicate-element errors are reported. `full` is already clear enough.

The main risk with renames is missing a use, so every occurrence has to change together. `halfTones` appears at the declaration, in the `parseElement` call and in the final `size()`/`toArray()` step. `halfToneFound` appears at the declaration, the duplicate check and the assignment. `buttonData` appears in the cast and the four field accesses. All of these are locals, so nothing outside the method can depend on them, and the compiler will flag any I miss. The `<Short>` duplicate message "There should be zero or one <Short> element" and the exception text "content must be of type String or NetGraphAuxiliaryDataReference" must stay exactly as they are, because tests or callers may match on them. The `&&` in `isEquivalentTo` keeps its short-circuit order, so `fullContent` is still compared first.

Existing tests should pass unchanged. To pin the behavior down, a test should parse XML with one `<Short>` element and confirm `shortContents` holds its parts. It should parse two `<Short>` elements and confirm the duplicate exception appears. It should check that non-String, non-reference content is rejected with the same message, and that a renderable instance with null content gets `factoryDefaultContent` for both fields.